The back-navigation behaviour (go back through web history, then leave once the renderer has died) is only checked for the Website741439 screen. Facebook68667 hosts a web view the same way and should behave identically, but nothing verifies it. Both pages are also missing the base-class call when saving instance state. Both screens should be covered by the same check and should save state correctly.

Today backGoesBackInHistoryThenLeavesEvenAfterTheRendererIsGone opens Website741439, pushes two history entries onto the shadow web view, and presses back. It then asserts the URL returned to the first entry and that the activity is not finishing. Next it pushes another entry, fires onRenderProcessGone on the web view client and presses back again, expecting the activity to finish. Facebook68667 also finds its web view through R.id.webView1, so the same scenario applies to it unchanged. I would rather loop over both activity classes than copy the test body. Typing the loop variable as Class<? extends Activity> and the page as Activity is enough, because open, findViewById, pressBack and isFinishing need nothing specific to either class. This probably needs the Arrays import. Each iteration opens a fresh activity, so state should not leak from one page into the other.

Separately, onSaveInstanceState in both activities overrides the method but never calls super. It only saves the web view's state, so the framework's own view-hierarchy and fragment state is skipped, and lint usually flags a missing super call here. I'll add super.onSaveInstanceState(outState) at the top of both, before the web view saves, which keeps the existing restore comments accurate. The test should pin down, for each page: one back press moves back in history without finishing, and after the renderer is gone a back press finishes the activity.